Several small helper classes (CommonUtil, CountFormatter, some date and dp conversions) hold related utilities, which scatters them and makes them hard to find. Callers such as CommonWebViewFragment should reach these shared helpers through one consolidated utility class instead.

CommonWebViewFragment imports unnamed.CommonUtil only to call getStatusBarHeight(getActivity()). When fastLoad is in use, that value shrinks the app bar height to the status bar height. Other callers in the project are being pointed at a single CommonUtils class for formatCount, dpToPx and formatDate. So this fragment should take getStatusBarHeight from CommonUtils too. I am doing this as a straight rename of the import and the call site, not by keeping a forwarding alias in CommonUtil, because that would leave two names for one helper.

The behaviour has to stay the same. CommonUtils.getStatusBarHeight probably needs the same signature and result as before, and I still need to check that. I also still need to look for any other CommonUtil references in the project. A test should check that, with fastLoad, the appbar height still equals the status bar height.